The zlayer serializer is written against its own descriptor, decoder, encoder and serializer types instead of the kotlinx.serialization API that its sibling serializers are moving to. Because of that, it cannot be used as a KSerializer next to DiagnosticsSettingsSerializer, TimeSerializer and BadgeSerializer, and readers have to map its names onto the library's by hand. I want it expressed in the standard kotlinx.serialization types and element methods. Its wire behaviour must not change: one required "alignment" element, written through TwoDimensionalAlignmentSerializer, decoded as non-nullable, and always encoded.

At present ZLayerSerializer builds a GeneratedDescriptor named "zlayer" with one element, "alignment", flagged false as not optional, and stores it as a TypeDescriptor. deserialize takes a ValueDecoder, opens a StructureDecoder and loops over element indices. On index 0 it calls decodeElement with TwoDimensionalAlignmentSerializer.INSTANCE and sets bit 0 of seenMask. serialize casts the value to ZLayerData, opens a StructureEncoder, always writes layer.alignment through encodeElement, and ends the structure. getChildren returns an array of Serializer, and getDefaultChildren returns SerializerArrays.EMPTY. Each of these maps one to one onto a kotlinx.serialization concept, but under names of its own that are unclear.

The neighbouring serializers are being moved onto the library's real types: PluginGeneratedSerialDescriptor with addElement, SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, KSerializer, and the named element methods. If this file keeps the old vocabulary, it becomes the odd one out against the ChildrenProvider contract that DiagnosticsSettingsSerializer and TimeSerializer now satisfy. It also could not hand TwoDimensionalAlignmentSerializer around as a KSerializer. So I am doing the same rename here rather than keeping a local wrapper layer. The file already follows the generated-serializer shape exactly, and a shim would only keep alive a second set of names that nothing else uses.

Semantics must hold through the rename. decodeElement becomes decodeSerializableElement, not the nullable variant, because the file's comment sets alignment apart from the nullable "enabled" element in DiagnosticsSettingsSerializer. encodeElement becomes encodeSerializableElement with no default check, matching the comment that alignment is always written. The addElement flag stays false, and the element count stays 1. I leave the index loop, the seenMask bookkeeping and the handling of a missing alignment exactly as they are. getDefaultChildren should go on returning an empty serializer array, now ComposeUtils.emptySerializers, which DiagnosticsSettingsSerializer also uses.

Beyond this file, the ChildrenProvider interface has to declare deserialize(Decoder), serialize(Encoder, Object), getDescriptor() returning SerialDescriptor, and KSerializer arrays from getChildren and getDefaultChildren. That contract is probably shared by the other serializers, but it still needs a check, because BadgeSerializer is being pointed at r12 instead of ChildrenProvider. TwoDimensionalAlignmentSerializer must be a KSerializer for the children array and the element calls to type-check. I also need to confirm that ComposeUtils.emptySerializers exists with the right element type. Any remaining callers of the old TypeDescriptor, Serializer or SerializerArrays names will need a look.

A test should round-trip a ZLayerData through the serializer and show that alignment survives unchanged. It should check that the descriptor reports serial name "zlayer", one element named "alignment", and that element as not optional. It should also pin down that alignment is present in the output even when it holds the same value a default would produce. Finally, it should check getChildren and getDefaultChildren: one TwoDimensionalAlignmentSerializer child and an empty default array.